The misalignment values pass through the code under inconsistent names. The receiver uses iVert/iHori, and related code uses vertical/horizontal, left/right, strength/damping, or index/value. These names hide that the two numbers are the front and rear settings. The names should say front and rear everywhere, with behaviour unchanged, so readers stop mixing up the axes.

In MisalignmentFragment, the broadcast receiver handles "action_save_misalignment_status". It reads "extra_value_v_misalignment" into iVert and "extra_value_h_misalignment" into iHori. It then sets frontPicker from iVert and rearPicker from iHori. A missing extra falls back to 0, which sets the picker to 0. The logic is correct, but the names suggest a vertical/horizontal pair, while the pickers say front/rear. I'm renaming the locals to front and rear. I'm keeping the extra keys as they are, because other code probably still sends them and renaming a key would break that link quietly.

The same rename happens in the other places these values pass through. CommandFactory parameters become front/rear, and the save path becomes slot. The ControllerService showmode and misalignment fields, and the setShowmode arguments, get the same treatment. I'm changing no masking, ordering, negation or extra mapping. So a test should confirm the receiver still puts the V extra on frontPicker and the H extra on rearPicker, and still defaults to 0 when an extra is missing.